A goods entry (AllGoodsBean.DataEntity) cannot be reliably serialized, e.g. when passed in an Intent extra or saved to a Bundle, because its nested shop and colour-stock objects do not support Java serialization. Serializing an entry that holds them fails. Entries should serialize completely, nested data included.

DataEntity already implements Serializable, and its Javadoc states that only it does, not BusShopEntity or ColourstockListEntity. When DataEntity holds those nested objects as fields, Java serialization walks the object graph and throws NotSerializableException on the first nested object it hits. Marking the outer class alone is therefore not enough. The straightforward fix is to make both nested static classes implement Serializable too. Their fields appear to be ints and Strings, which serialize without extra work, though I still need to confirm that neither class holds anything else. I'm not switching to Parcelable: that would mean hand-written write and read code for every field, while Serializable needs no extra code. I'm also not marking those fields transient, because then the shop and stock data would be lost after serialization.

The DataEntity Javadoc has to change so it no longer says the nested classes lack Serializable. A test should serialize a DataEntity holding a BusShopEntity and a list of ColourstockListEntity objects, deserialize it, and check that fields like shopid and colourstockid survive the round trip.